The composable lambda classes in this package still call the skip/execute check, the theme lookup, the layout modifiers and the unit return value through unclear local names such as ColorPalette2, LayoutModifiers, S, V and i3d. They should call the standard Compose and Kotlin APIs directly. That way the code reads like ordinary Compose, links against the real runtime, and matches the sibling classes being converted in the same pass.

PaddedBoxContent.invoke unpacks the changed flags from o2. It runs the body only when composer.S(i2 & 1, (i2 & 3) != 2) allows it, and otherwise calls composer.V(). The body reads a theme key from ColorPalette2.a and never uses it. It then builds the box modifier with LayoutModifiers.paddingHorizontal and fillHeight, and it returns i3d.a. Those helpers are not the only link to Compose, since Composer and Modifier are already used directly, and their names don't say what they are. I am mapping them to Composer.shouldExecute, skipToGroupEnd, SizeKt.fillMaxHeight, the SizeKt width call and Unit.INSTANCE. The theme read becomes ComposerKt.getInvocation() held as a plain Object, because nothing reads it.

The tricky part is shouldExecute's argument order. The real method takes the boolean first and the bit second, while S takes them the other way round. I have to swap them and still keep the same mask: (i2 & 3) != 2 with bit 0 as the second argument. If I swap the expressions without adjusting, it won't compile, or it will skip when it shouldn't. The other lambda classes in this pass need the same swap. cv9.f, the kv9 radii (8.0f when isRounded, else 0) and the colours stay as they are. A test should confirm that flags of 2 take the skip path, that 3 runs the body, and that the result is Unit.INSTANCE.